A few small helpers in the logging and configuration code put a result into a local variable only to return it on the next line. In Config.getString there is also a cast that does nothing. This clutters simple methods and draws static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In Logger, buildLogFileName builds the name with a StringBuffer: logName, then util.dateAfterDays(0), then ".log". It stores the result in logFileName and returns it. openLogFile does the same with a File built from logPath plus that name, held in logFile. Both locals exist only to be returned. Config.getString has the same shape, and its cast to String is redundant because getProperty with a default already returns String. I will return each expression directly. The StringBuffer chains stay exactly as they are, since switching to StringBuilder or plain concatenation is a separate cleanup and widens the change for no gain here.

Nothing observable changes. The mkdir call and withTrailingSlash still run before the File is built, and the evaluation order is the same. No callers need updating because signatures are untouched. Existing tests should still show that the log file name is logName + date + ".log" under logPath, and that getString returns the default when the key is missing.